The ktextensions helper called navigateToBrowser does not navigate inside the app. It hands a URL off to an external browser, so its name misleads readers of fragments like PracticeFragment. It should be renamed to say what it actually does, and every caller in the app should be updated to match.

Today PracticeFragment imports navigateToBrowser from ktextensions and uses it in two places. One is the openInWeb fallback passed to navigateToDeeplink when a banner action runs. The other is a function reference, this::navigateToBrowser, handed to the adapter or composable set up around line 314. The name sits next to navigateSafelyWithDirections and navigateToDeeplink, which really are in-app navigation, so it reads as one of them when it actually opens a URL outside the app. The helper is being renamed to openUrlInBrowser in ktextensions. This file only needs its import swapped and both call sites pointed at the new name.

The rename is behavior-neutral, so the fallback order, the surrounding try/catch, and the arguments stay the same. The function reference has to keep the same receiver and signature so that its type still matches the parameter it fills. PlayFragment also uses the helper, as an onFailure fallback and inside a lambda rather than as a function reference, and gets the same update. Any other callers, probably in files I haven't touched yet, still need a project-wide search so the build doesn't break. No new test is needed beyond confirming that the project still compiles.